The private caching density function behind `interpolated(...)` is named `Ip`, and nobody reading the code can tell what that stands for. The class Javadoc refers to it by that cryptic name too, and a local array in it uses the C-style `double v[]` declaration. Readability should improve so the code says what it does, with no change in behaviour.

Today `interpolated(DensityFunction upstream)` returns a `new Ip(upstream)`. That private static nested class caches its corner values per instance and per thread, using the `cellCoords` and `cellValues` ThreadLocals with a `CELL_WIDTH` of 4 and a `CELL_HEIGHT` of 8. The class-level Javadoc points readers to "Ip" as the only caching combinator. The abbreviation is unclear, and it hides the one class in the file whose behaviour differs from the rest. I want to rename it to `Interpolated`, which matches the factory method that builds it. I'll also update its constructor and the Javadoc sentence. Since the text reflows, the doc comment wraps onto two lines.

The class is private and is only built from `interpolated`, so nothing outside this file can refer to it and no other code needs to change. While I'm in `compute`, I'll also change `double v[]` to `double[] v`, to match the Java style the rest of the file uses, like the `int[] c` just above it. Both edits are purely cosmetic. The caching, the corner-index layout and the lerp order all stay the same. I don't think any new test is needed. The existing behaviour of `interpolated` should still pass unchanged, and compiling is the main check that no stray `Ip` reference is left behind.